Null-parameter checks in WordListItem2 and its sibling classes go through app-local `Checks` helpers, which sit in different packages from file to file (`app.checks`, `checks`, `app.runtime`). They should all use the standard Kotlin runtime check so that the call sites are consistent and share one implementation.

In WordListItem2 the composable lambda casts its arguments and then validates the items scope with `Checks.checkNotNullParameter(listItemScope, "$this$items")`, imported from `app.checks.Checks`. Related classes do the same through differently packaged `Checks` classes, and they also use `checkNotNullExpressionValue` and `areEqual`. Duplicated helpers like this spread the same logic across several packages. Rather than merging them into one app-local class, I'll point every call at `kotlin.jvm.internal.Intrinsics`, which already provides these methods under the same names.

Here that means swapping the import and the one call. The parameter name string stays exactly as it is. The method names match, so call sites need no other edits. A null scope should still throw at entry, before the changed-flags logic runs. Other files importing any `Checks` variant still need a look, and so do the `Checks` classes themselves, which may become unused. A test should pass null for the scope and assert the exception names `$this$items`.